When a photo cannot be written, for example because a plain file sits where the app's folder should be, the editor still moves on to the save screen as though it worked. Nothing tells the user, and the last saved path stays set. A failed write should keep the editor open, show a "save failed" message and leave no stale path, so the next tap can try again. Separately, without external storage, the app's internal picture folder should open as a private folder so home can read it. Clearing the folder should clear the app's folder, not the storage root.

Right now `SaveImageFile` wraps the whole write in one `try` that catches `Exception` and only prints the stack trace. If `new FileOutputStream(...)` fails, the failure never reaches the caller. That happens when the app folder's name is taken by an ordinary file, which probably surfaces as a `FileNotFoundException`, an `IOException`. The editor's save task already catches `IOException` around `saveInGalleryImage`, but nothing ever arrives there, so it goes ahead and opens the save screen. `imagePath` also keeps whatever value it had before. On top of that, `outputStream.close()` sits only on the success path, so a failed write leaves the stream open.

I want `IOException` to leave the method. I'll add `throws IOException` and put a dedicated `catch (IOException e)` ahead of the general one. It clears `imagePath` and rethrows. Other exceptions still only get printed; I'm keeping this change narrow. `saveInGalleryImage` probably needs its own signature and body checked so the exception really passes through. The caller already has the catch, so it only needs to set `isSave = false`. Then the UI runnable shows a toast with `save_failed_text` and returns instead of opening `SaveFragment`.

I could have the method return a boolean instead. But the caller already expects an `IOException`, and a thrown exception can't be ignored by mistake, so I'm rethrowing. Closing and recycling move into a `finally`. The stream is declared before the `try` so `finally` can close it when it is non-null. The recycle keeps its existing behaviour: it runs even after a failure. A caller that passes `recyleBmp` must therefore not reuse the bitmap. The editor only passes true for a scaled copy, and the save screen shows `originalBmp`. One edge is that `close()` in `finally` can itself throw. Since the method now declares `IOException`, that is acceptable.

The same class has directory helpers that fall back to internal storage through `cw.getDir(dirName, Context.MODE_WORLD_WRITEABLE)`. On recent Android that mode is probably rejected outright, so the fallback likely never worked. In every branch I'll switch it to `MODE_PRIVATE`, so the app reads and writes its own folder under the data directory.

The delete helper also has a slip. On external storage it builds `new File(paths)`, the storage root, instead of the app's folder, so it never targets the right place. Adding `dirName` fixes that. `File.delete` only removes an empty directory, so a folder with pictures still stays, which the existing comment already notes. Other files need a matching look too. The start screen's cache setup passes an absolute path where a name relative to external storage is expected. Its background looper thread never quits, so it should be quit at once to let the thread end.

For tests, I'll put a plain file at the app folder's place on external storage, run the AsyncTask inline and tap the gallery save. The test should pin down that the current fragment is still `EditorFragment`, `SaveImage.imagePath` is null, and the latest toast is `save_failed_text`. A second test marks external storage as removed and checks that `getDirectoryPath` lands under the app's data directory and that home lists the one picture there. A thread check after home confirms the start screen's helper threads end.